The in-process scan in this tool builds its mapper context by calling the old inner `Mapper.Context` constructor. That constructor does not exist in the newer Hadoop mapreduce API, so the code fails to compile against it. The tool should build and run on that API, and the mapper should still execute locally with its output discarded.

Right now the tool creates a ScanMapper and builds its context with `mapper.new Context(conf, new TaskAttemptID(), null, new MyRecordWriter(), null, null, null)`. It calls setup and then feeds rows from the scanner by hand, so the mapper runs inside this process instead of as a submitted job. In the newer mapreduce API `Mapper.Context` is abstract, and the inner-class constructor is gone, which is why this no longer compiles. The supported way is to build a `MapContextImpl` with the same arguments and wrap it through `WrappedMapper.getMapContext`. That returns a `Mapper.Context`, so setup and the loop over results can stay as they are. I type the generics as ImmutableBytesWritable, Result, ScanKey and ScanValue to match ScanMapper.

MyRecordWriter still discards writes, and the null reader, committer, reporter and split are passed through unchanged. Any mapper code that touches those would still get null, which probably was already the case before. Other files change alongside this: a ResultFilter interface is being introduced for UrlLibScanToUrlList's mapper, and it tests a Result rather than the context. A test should check that the local scan runs setup and processes rows without errors.